Some factory tests call a provider's get() and throw the result away. The UX configuration and duration provider factories in the tap-to-add view model module are two examples. Such tests pass as long as nothing throws, so they check nothing about the value. We want each of these calls to assert a real property of what it returns, so the tests catch a regression instead of only counting toward coverage.

In TapToAddViewModelTest, the companion factories for the tap-to-add UX configuration and the duration provider are created and their get() results are dropped. The lines just before compare the callback references and the boolean and null providers to expected values. These two calls only run code. Unscoped Dagger-style companion factories probably build a new instance on every get(). So the cheapest meaningful check that needs no knowledge of the objects' fields is that two separate get() calls return different instances. I use assertNotSame on two fresh factory results rather than assertNotNull, because that also fixes the intended lack of caching.

The same gap exists in sibling tests. The customer state holder factory in the payment sheet tests and several embedded activity providers, including the view model scope, need the same treatment. A test should pin down that each provider hands out a fresh object per call. It should not cover the internals of the configuration or duration provider. If either of them later becomes a shared singleton, the assertion fails on purpose and the test needs to be revisited.